The owned-sticker-pack-ids query model serializer calls its JSON helper by a generic `serialize` name. The helper's entry point has been renamed, so this call needs to use the new name. Without the update the serializer won't compile or link, and sticker pack id payloads can't be written.

Right now `serializeModel` passes the `FetchOwnedStickerPackIdsQueryModel` and the `JsonGenerator` to `FetchStickersGraphQLModels_FetchOwnedStickerPackIdsQueryModel__JsonHelper.serialize`, with `true` so that the helper writes the enclosing object braces. The helper's entry point is probably being renamed to `serializeQueryModel`, as part of a broader pass over these `__JsonHelper` classes. Each helper gets its own method name: `serializeToJson`, `write`, `writeToJson`, `serializeModel`, `writeReceiptInfoModel`, `writeTargetingDescriptionModel`, or back to `serialize`. So I can't copy one name from a sibling. I have to match whatever this particular helper now exposes, and I still need to confirm that.

The only thing I'm changing is the method name. The arguments stay as they are: same generator, same model, and the trailing `true` flag, so the braces behaviour and the comment above it still apply. I'll check that nothing else in the project calls the old `serialize` on this helper. A test should serialize a sample query model and assert the output is a complete JSON object with its braces, matching what was produced before.